When two players use /home at about the same time, one player's teleport can be silently dropped because of the other player: someone else moving or finishing their own teleport cancels it. Each pending home teleport should be affected only by its own player moving.

The command keeps a single taskId field that is overwritten each time anyone schedules a delayed home teleport. Both the delayed task, after teleporting, and the move listener, after removing the player from teleports and sending the fail message, call cancelTask(taskId). That id belongs to whichever teleport was scheduled last. So player A moving, or A's own task finishing, can cancel player B's pending teleport. A delayed task also does not need to cancel itself once it has run.

Per-player tracking is already there in the teleports map. The listener removes the mover from it, and the task probably checks that map before teleporting, so I can drop both cancel calls instead of adding a map of task ids. I need to confirm that check inside the runnable. The warp command has the same shared taskId pattern, so it gets the same fix. A test should start /home for two players and have one move. The mover gets the fail message and stays put, and the other is still teleported when the cooldown ends.